The payment center screen and the neighbouring order screens use networking wrapper types and event packages that do not match the rest of the project. Call, response and callback types come from `net` and `callback`. Event classes are imported from scattered packages such as `busevent` and `event2`. So these screens fail to build against the shared request helper and API interface. The screens should use the standard Retrofit call, response and callback types and take their bus events from the same `event` package as `BusProvider`. Every request, toast, selection and polling behaviour must stay exactly as it is.

Today `PayCenterActivity` makes five requests through `requestEnqueue`: payment services, order details by soId, order details by ids, `initPaymentOrder` and payment status. Each call site holds an `ApiCall<T>` from `net` and passes an `ApiCallback<T>` from `callback`. Its `onResponse` takes an `ApiResponse<T>`. The activity also imports `PaySuccessEvent` and `RefreshEvent5` from `busevent`, yet takes `BusProvider` from `event`. The sibling activities show the same pattern. `OrderAffirmActivity`, `MyOrderListActivity` and `OrderDetailssActivity` use the same wrappers and pull `RefreshEvent5` from `event2`. So the order screens disagree with each other and, probably, with the types that `requestEnqueue` and `OrderApi` actually declare.

The root cause is that these screens are written against wrapper types rather than the Retrofit types the networking layer is built on. The wrappers expose the same surface this code relies on: `isSuccessful()`, `body()`, and the `onResponse`/`onFailure` pair. So the cleanest fix is to swap in `retrofit2.Call`, `retrofit2.Response` and `retrofit2.Callback` directly. I also want to point the event imports at the single `event` package. I considered keeping the wrappers and adapting them in one place, but that adds a layer nobody needs. Every call site already reads like plain Retrofit usage.

The behaviour inside each callback stays untouched. In `getPayMethodList` the first returned service still becomes the default selection, and `onFailure` still does nothing, so the list stays empty. `getPayMoneySo` and `getPayMoney` still assign `data` from the body only when it is non-null. The `initPaymentOrder` path still requires both `isSuccessful()` and `body().isSuccess()` before reading `parameterString`. `getOrderPayStatus` still treats any successful response with non-null data as paid and clears `isClickPay` and `isContinueGetStatus`. Its empty `onFailure` still means polling stops until the next resume.

One edge case matters here. Retrofit's `Response.body()` is null for non-2xx responses, and every branch here checks `isSuccessful()` before touching the body, so that stays as it was. A successful response with an empty body would still dereference null. This change keeps that exactly as it is; it is a type migration only. In `MyOrderListActivity` the code calls `getBody()`, which Retrofit does not have. Those calls must become `body()`. I also need to rename the pull-to-refresh view calls `t()`, `w()` and `v()` there, and `t()` and `w()` in the other two activities, to `loadMoreComplete()`, `refreshComplete()` and `refresh()`. The short names are unclear and probably do not resolve against the view class.

Other code has to line up as well. `requestEnqueue` in `BaseActivity` probably already takes a Retrofit `Call` and `Callback`, and the `OrderApi` methods probably return `Call<T>`. Both still need a look, along with any remaining users of the `net` and `callback` types elsewhere. `PaySuccessEvent` and `RefreshEvent5` have to live in the `event` package. Every poster and subscriber needs to reference that same class, or bus delivery silently breaks.

For testing, the first bar is that the module compiles with no references left to the old wrapper or event packages. Beyond that, a test with a mocked `OrderApi` should pin down the following:
- the first service is selected by default;
- the amounts fill in from the detail response;
- a successful status response leads to the success page with `paymentSn` as the order number;
- a failed status request schedules no further polling.

A test should also check that a `PaySuccessEvent` or `RefreshEvent5` posted from one screen reaches its subscribers on the others.